The billing value class PurchaseResult relies on a helper with unclear names for its constructor null check and its field comparisons in equals. That makes the class hard to read and tie to any known library. It should use the standard Kotlin runtime helpers, like the other billing classes, with no change in behaviour.

Right now the constructor passes productId and the label "productId" to l_2.g. It is the only argument checked, while purchaseToken and orderId may be null. equals compares productId, purchaseToken and orderId through l_2.b and the two boolean flags with ==. From how these calls are used here and in the sibling billing classes, l_2.g is probably a non-null parameter check and l_2.b a null-tolerant equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.equals would also work, but the other billing classes move to the same Kotlin Intrinsics calls, so this keeps them consistent. It also suits the Kotlin caller in PurchaseManager, which builds PurchaseResult with five positional arguments.

The edge case that matters is null purchaseToken or orderId. areEqual must treat two nulls as equal and must not dereference a null. hashCode should stay consistent with equals across all five fields, as the class comment says. A test should cover three things: equal instances with null token and orderId, inequality when only one flag differs, and a null productId failing at construction with the "productId" parameter name.